The data page loading coroutine exposes its work only through a named `load(collector)` method. Callers that expect a plain suspend function taking a `FlowCollector<Any?>`, such as flow builders, cannot take it directly. It should be usable as that function type, like the other page query coroutines.

Today `LoadDataPageCoroutine` holds the owner `DataReader`, the page name and the optional params. It offers a `suspend fun load(collector)` that runs a transaction on the owner's data source, fetches the page and emits each item to the collector. Because it is a bare class with a custom method name, anything that wants a `suspend (FlowCollector<Any?>) -> Unit` has to wrap it in a lambda. `DataPageQueryCoroutine` is being moved to implement the suspend function type `suspend (FlowCollector<ShallowPageData>) -> Unit` directly, and this class should match it. I could keep `load` and add a separate adapter. It is cleaner to have the class implement the suspend function type and rename `load` to `override suspend fun invoke`. Then an instance is the block itself.

The body stays the same. The null-param, null-data-source and null-result cases still throw NullPointerException, as the doc comment says. Every call site of `load` needs a look, and probably becomes either a direct call or passing the instance straight into `flow { }`. A test should hand an instance to a flow builder and check that each fetched item is emitted, and that a null `params` still throws NullPointerException.